The request detail for a tax report ticket has to show the report's required documents. It also has to let the user pick a file for a row, remove an attachment and download a document's template. That detail screen names its callbacks differently from the ones the attachment adapter offers, so it can't act as the adapter's listener, and row taps never reach it. The adapter should serve the detail screen as well.

Today the adapter's Listener has several parallel hooks, all with empty default bodies, for its different hosts. A row click calls onAttachmentPicked and onNopdSelected. The remove button calls onAttachmentRemoved and onWelreTixDeleted. The template button calls onDownloadRequested and onAttachmentSelected. CustomMyDetailFragment implements AttachmentAdapter.AttachmentActions and expects onDocumentClicked(position, uploadPath), onDeleteAttachment(position) and onTemplateDownload(dao), none of which exist. I'll follow the same pattern: add those three as more default no-op methods and fire each next to its siblings. AttachmentActions becomes a plain alias for Listener, so the fragment can be passed straight to the constructor. Moving the older hosts onto one shared set of names would be tidier, but it would touch every other implementer. The defaults keep them compiling with no change in behaviour.

The pick and remove clicks still read holder.bindingAdapterPosition when they fire, so the new position callbacks get the current row position. The test should open a report ticket's detail, click the first row's pick button and check that the fragment receives the file. It should also check the delete and template actions.